The call history tab fragments have nothing to show in Compose previews, so there is no quick way to see what a call row looks like in each theme without running the app. I want a shared, reusable sample row that any tab fragment can render in a chosen theme: a contact avatar with a name and a phone number beside it. This lets designers and developers check how rows look in light and dark themes at a glance.

CallHistoryFragment is an abstract base that the call tab fragments extend. Right now it only deals with views and click and swipe handling; enableSwipe, for example, forwards to the parent CallPagesFragment. It has no Compose code. Since every tab fragment inherits from this class, it is the obvious place for a preview helper they can all use. I'll make it a protected @Composable function that takes a ThemeType. A preview that fixes one theme would be simpler, but taking the theme as a parameter lets each subclass write one preview per theme without repeating the layout.

The helper wraps everything in WebexTheme(themeType) so colours and type follow the chosen theme. Inside is a full-width Row with padding, centred vertically. It holds an AvatarImage at 40 dp built from a default Avatar(), then a Column with WebexText.PrimaryText for the name and WebexText.SecondaryText for the number. I'll use fixed sample strings, "First Last" and "+1 555 0100", so no real data is involved. I still need to check that Avatar() has a usable no-argument constructor and that AvatarImage draws a placeholder in preview mode. The Compose imports go at the top of the file. I won't add any tests, since this is preview-only code. Checking that it renders in both light and dark themes in the IDE is enough.